The synth screen's one-argument settings callback, and its sibling callback classes, are typed against unclear short names like O1.c_2 and L.b0_2. They should use the standard Kotlin function interface and Compose's mutable state type, so the code is readable and fits the real APIs it is handed to.

Today SynthSettingHandler implements O1.c_2 and holds an L.b0_2 for its state. From how it is used, these are a one-argument callback and a Compose state holder. The three-argument constructor takes the state, the settings and a selector. The two-argument constructor takes settings first and then the state, and always sets selector 7, the high-quality decoder toggle. I want the class to implement kotlin.jvm.functions.Function1 and to store an androidx.compose.runtime.MutableState. I keep the selector handling, the reversed argument order and the field layout exactly as they are.

I could keep the short names as local aliases, but that only keeps the indirection. Callers such as the toolbar pickItem and the state casts in ScreenActionThunk need to agree on one type. So StateCallback, UriHandler, SynthActionThunk, ScreenActionThunk and ScreenInvoker move to Function1, Function0 and MutableState as well. That includes their imports of the clipboard and keyboard types.

I still need to check that the invoke method's raw Object signature satisfies the raw Function1. A test should confirm two things. An instance can be passed where a Function1 is expected. The two-argument constructor still yields selector 7 with the given state stored in state.